The home screen no longer builds against the rest of the app. The surrounding code now uses RxJava 3 directly, in place of the small scheduler, observer and disposable wrappers the home screen still imports. Shared view and dialog helpers, the home adapter's members and a few package locations have been renamed too. The header binding looks for view IDs that should match the ones the header layout defines. The home screen should compile again and behave as before: same header binding, update dialog and chart section, and the same background music list load delivered on the main thread.

The home fragment binds its layout by hand. It walks a nested chain of lookups through ViewUtils.findViewByIdDeep, and the first missing view ends up in a "Missing required view with ID" exception. It then builds the home adapter, adds a trending chart section and kicks off a background load. That load wraps a MusicListCallable in a CallableSingle, subscribes it on IoDispatcher.io and observes it on Schedulers.mainThread(). It then routes the result through two nested CallbackOperator stages using Config and CallbackAdapter, and gives the resulting ConsumerObserver to a DisposableTracker. Other screens such as the artist detail, playlist and home adapter code have already dropped these wrappers for RxJava 3 types and renamed helpers. So this file now refers to classes and members that are gone or have moved.

The fix is a straight migration. I am not redesigning anything. View lookups go through AppHelpers.findViewByIdDeep, as the artist detail screen already does. The close button uses DialogDismissListener. DataChangeListener, DownloadStatusListener and MusicType move to their current packages. The adapter is now used through clickHandler, notifyDataSetChanged and loadMore(true). PurchaseManager exposes processing rather than isProcessing. The dialog builder call becomes show(), which both displays the dialog and returns it, so getWindow() on the next lines still gets a live window. The header IDs become headerAdwin, header_purcharse, header_setting, home_logo and home_logo_title. I keep the local variable names as they are, so the binding object's shape doesn't change, and I update the comment that lists which IDs can be missing. The unused PlaylistIds local goes away.

For the load, I could keep a custom operator chain modelled on the old one. But other screens now use plain RxJava, so I use the real schedulers instead: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for the observe step. The old comment says success and failure both reach the same handler. To keep that, I attach doOnError with CallbackResultConsumer(handler, 0) and doOnSuccess with CallbackResultConsumer(handler, 2). The playlist screen already uses this consumer type. ScheduledOperator stays. It probably already is a Single subclass, since doOnError has to be callable on it, but I need to confirm that.

One edge case matters here. Calling subscribe() with no error consumer on an RxJava 3 Single makes any error go through to the global error handler as OnErrorNotImplementedException, even after doOnError has run. So I subscribe with empty success and error lambdas. The handler has already seen the outcome by then. The subscription handed to MapFormatter.track(16, ...) should keep the old behaviour of a tracker owning it rather than the fragment, but I should check that track accepts a Disposable with that key.

The chart section sets youtubeMusicData.tracks from an ArrayList<MusicData>. The tracks field's declared type seems to have shifted: the artist detail screen now casts it to a raw List. So I assign through a raw List cast here, and tracks is still set before buildInnerAdapter reads the whole object. The region switch and playlist IDs stay as they are.

A test should cover a few things. A layout missing one of the renamed header views should throw, with the message naming that ID. With every view present, the adwin icon should be visible exactly when the adwin URL is neither "0" nor empty and processing is false. A successful or failed MusicListCallable should reach the LoadResultHandler on the main thread, and a failure should not escalate to the global error handler. loadMore(true) should run with an empty pageToken only when the adapter is neither pending nor already loading more.